The charge audio list card has fallen out of step with the shared card base class and with its audio item type. The base card's host and context fields now go by other names, and audio items now come from a different parent class whose channel-origin field is also named differently. The card should build against these and behave as before: its rows bind, each item records the channel it came from, and the header click opens the channel's content list.

Right now `setItemData` stores the host in `newsListHost`, and the header's click listener reads `cardContext`. That listener returns early when the context is null, returns when it is a finishing `Activity` or not an `Activity` at all, and otherwise calls `ContentListActivity.launch`. While binding, each row's `FmAlbumViewHolder` is built with that host, and each `ChargeAudioItem` gets `fromChannelId = data.channelId`. Other card views that change alongside this one, such as `AmazingCommentCardView` and `MovieReviewCardView`, now use `cardListView` for the host. So the base card probably exposes `cardListView` and `context` now. `ChargeAudioItem` extends `ContentCard` instead of `NewsItem`, so the channel-origin field I need is probably `channelFromId`.

I am only renaming references here. Adding local aliases or keeping old fields in the base class would leave two names for one thing. The logic stays the same. The click still bails out on a null or finishing activity. The holder is still cached in the row's tag and reused on rebind. Only the last row gets `isLast` true. An `IndexOutOfBoundsException` still hides the whole card. The cast on `newsItem` stays unchecked. I should check whether `ContentCard` or the holder still reads `fromChannelId` anywhere, because stale readers would silently lose the channel id.

A test should bind a card with three items and confirm three things: every item's `channelFromId` equals the card's `channelId`, only the third row is marked last, and the holders are built with the same host passed to `setItemData`. It should also confirm that a click from a finishing activity opens nothing.